In DeferredActionLambda, the lazily resolved owner is cast to an opaque lifecycle type, `a0_2`. That name does not say what the object is or which contract the code relies on. The cast should name the real AndroidX view-model owner type so the factory lookup reads clearly and can be maintained.

In the `else` branch, DeferredActionLambda takes `this.second`, treats it as a `Lazy<*>`, reads its value and casts it to `androidx.lifecycle.a0_2`. It then checks with a safe cast whether the owner is also a `HasDefaultViewModelProviderFactory`. If so it uses that default factory, and otherwise it falls back to the fragment's factory. The code only makes sense if the lazy value is a view-model store owner, and the unclear name hides that. The fix is to import and cast to `ViewModelStoreOwner`. This probably matches the same type. A looser cast, such as only to `HasDefaultViewModelProviderFactory`, would lose the owner contract that the rest of the branch depends on.

Any other place in the project that still refers to `a0_2` needs a look, along with the import lines, so the two names don't drift apart. A test should confirm two things. An owner that provides a default factory gets that factory. An owner without one falls back to the fragment's factory.